The view-binding classes for our search screens call helpers named Utils.d, Utils.b and Utils.c, which say nothing about what they do. Reviewers have to look each one up. These calls should use the descriptive helper names (find a required view, cast a view) so the binding code explains itself.

In MyNotesSearchActivity_ViewBinding, mEditText is bound through Utils.d, and mClearView is cast through Utils.b. Judging by the arguments, Utils.d looks up a view by id and returns it as the given type. Utils.b casts a view that is already found. The same file already calls Utils.findRequiredView for the mClear lookup, so one file mixes descriptive and opaque names. That inconsistency is the real problem. The other binding classes for the circle, focus, collection, purchase and read-record screens have the same pattern, and some also use Utils.c where findRequiredView belongs. They need the same treatment.

I'll switch to findRequiredViewAsType and castView. I won't add local wrappers, because the named helpers already sit beside the short ones in Utils. The ids, description strings and target classes stay unchanged, so failure messages for a missing or wrongly typed view should read the same. I still need to confirm that the short and long helpers have identical signatures and behaviour. A test should pin that a missing R.id.mEditText still throws with the field description, and that a clear view of the wrong type is still rejected.